FlightInfo still declares its airline, fare and amenities fields with the older flights-package classes. Other flight code now uses the shared flightmodels equivalents, so the model and its Gson adapter disagree. FlightInfo should hold the shared model types so everything compiles and serialises consistently.

Today FlightInfo declares airlineInfo as AirlineInfo, fareInfo as FareInfo and amenitiesInfo as AmenitiesInfo, all from the flights package. FlightInfoTypeAdapter is moving its adapters and write paths to flightmodels.Airline, flightmodels.Refund and flightmodels.Amenities. Unless the model's field types match, the adapter cannot assign value.airlineInfo, value.fareInfo or value.amenitiesInfo to those local types. TimeInfo and BaggageMetaInfo are probably already resolved from flightmodels, which suggests this is one step in a wider move to that package.

I am changing only the field types and importing the three flightmodels classes. The field names stay as they are, because the adapter writes the JSON keys "airlineInfo", "fareInfo" and "amenitiesInfo" by name. Renaming the fields would ripple into callers and into the wire format. The fare field becoming a Refund type is odd, but the adapter already expects Refund there. I still need to check what Refund carries, and whether the read path and any callers rely on old FareInfo members.

Other users of the old AirlineInfo, FareInfo and AmenitiesInfo classes need a look. A test should round-trip a FlightInfo through the adapter and confirm that all three fields, including nulls, keep their keys and values.